The shared IconComposables instances have names that don't match what they draw. titleText draws a section header, checkIconAlt is a small white 14-size icon rather than a second check mark, and bodyText, captionText, hintText, linkText and plainIcon are similarly vague or wrong. Anyone wiring a screen through FormLambdas, ScreenLambdas or SettingsLambdas has to open each branch to find out what it renders. I want each instance named for its actual content, with every reference and comment kept consistent. I also want the unused fill-type leftovers in the icon builders gone. Nothing on screen should change.

IconComposables is a Function2 that switches on an int variant. Nine static instances, variants 0 through 8, are built once and shared by the lambda holder classes. Their names no longer describe their branches. Variant 1 calls HistorialComposablesKt.SectionHeader, yet it is called titleText. Variant 2 is called checkIconAlt, but the check branch's comment only says it shares size 14, IconOps.white and flag 3504 with it. Variant 6 is the ListItemRow drawn with colorArgb, according to the iconLambda doc, but it is called linkText. Variant 8 falls to the default branch and is called plainIcon. The names read like generic text styles, so a reader of ScreenLambdas.bodyLambda or chipLambda learns nothing about what appears.

I'll rename each instance to match its branch. Variant 1 becomes historyHeader, 2 becomes smallCloseIcon, 6 becomes addressRow, and 8 becomes closeIcon. Variants 3, 4 and 5 are probably the three password-change fields, so they become currentPasswordText, newPasswordText and confirmPasswordText. I still need to read those branches to confirm which string each one shows before I commit to that order. checkIcon and backArrowIcon already say what they are, so they stay. I'm keeping every variant number as it is. Renumbering would shift which branch each wrapper reaches, while renaming the fields alone leaves dispatch untouched. I also considered an enum for the variant, but that would change the constructor and the int switch for no visible gain.

The two vector-building branches each assign a local from VectorKt.getDefaultFillType() and then never read it. I'll delete both locals and the VectorKt import. Removing them only drops a getter call whose result is discarded, so the built vectors stay the same. The caching into IconOps.checkIcon and IconOps.arrowBackIcon stays too, along with the PathBuilder flow for the back arrow.

Other files have to follow. FormLambdas.checkLambda and footerLambda point at historyHeader and smallCloseIcon, and its doc comment names historyHeader. ScreenLambdas' iconLambda, bodyLambda, chipLambda and badgeLambda switch to addressRow, currentPasswordText, confirmPasswordText and newPasswordText. Each wrapper keeps the same underlying variant. SettingsLambdas.toggleLambda and its comment move to closeIcon. Comments inside IconComposables that cite the old names need updating too, such as the cross-reference in the check branch and the historyHeader note. The same pass is probably a good time to align the SlotContent names and IconChipContent's field names, since those readers hit the same confusion. Any remaining textual reference to the old IconComposables names, including in docs, still needs a search.

A test should pin down that nothing renders differently. Each named instance should keep its variant number, so historyHeader.variant is 1 and closeIcon.variant is 8. Each SingletonLambda in the three holders should still wrap the same variant it did before. A test should also check that building the check and back-arrow vectors still caches a non-null ImageVector in IconOps on first use and reuses it afterwards.